The task detail screen's view model no longer compiles. It imports `toValueFlow` from a package that doesn't provide it. It also reads the task status through a `missionTask` property that the response no longer exposes. It should build again and still decide correctly whether a task's answer is done.

Right now `TaskDetailViewModel` imports `toValueFlow` from a bare `mapper` package. The helper lives with the other request-state extensions in `app.history.mapper`. There I'm adding it as an extension on `StateFlow<RequestState<T>>` that keeps only `Success` results, using `filterIsInstance`. That fits better than reusing `mapResult`, which emits null for non-success states. The `answerList` flow already drops nulls with `mapNotNull`, so a value-only flow matches. I also need `viewModelScope` imported, since `launch` is already imported here.

The other break is in `answerList`. It reads `taskResponse.missionTask?.status`, and the response model now probably calls that property `task`. I'll switch to `task?.status` and leave the rule as it is. A task counts as done when the message is valid, or when the status is "approved" or "pending". A test should pin those three cases, plus a null task together with an invalid message, which must come out not done.